The device-form helper object is called DeviceUtils3. The name is unclear and says nothing about what the object does. It answers questions about device form (pad, tablet, fold, large screen, multi-window) and about the market the app is built for. It should carry a descriptive name, and every caller should keep working.

In FullScreenPermissionPopView, the horizontal multi-window check calls DeviceUtils3.isMultiWindowSupported() together with ContextDeviceUtils.isInMultiWindow(activity). When the check passes, it sizes the dialog window from DeviceUtils3.getWindowSize(activity): the first element becomes the width and the height is WRAP_CONTENT. The numeric suffix in "DeviceUtils3" hides the object's purpose. It is also easy to confuse with ContextDeviceUtils and with DeviceUtils, which the large device cards use. I am renaming the object to AppDeviceUtils and leaving its behaviour alone.

This is a pure rename, so every reference has to move in the same step. That covers SplitScreenUtil, the card holders and binders, IBannerConfig, the camera list manager, DeviceTypeUtils (its doc comment too), PHRecyclerView, HomeFuncManager, the adapters, and any remaining callers still to be found. Any leftover reference, including imports of unnamed.DeviceUtils3, fails to compile, so a clean build is the main check. Behaviour tests should still pass unchanged: here, the dialog width in multi-window still equals the window width.